Three faults in playlist handling. When the playlist loader reports a failure without throwing, the status stays LOADING, so listeners cannot tell it apart from a load still in progress. A cancelled expansion carries on past the cancellation handling. AudioService is told about the contracted playlist instead of the expanded one. Failures, cancels and expansions should each report the right state.

Today the load path calls loader.readFile and returns null if loader.isCancelled() or loader.hasFailed(), and it changes no status in either case. A cancel is fine, because the caller checks the cancellation flags itself. A failure, though, leaves the status at whatever the caller set, probably LOADING, and that is what goes out to listeners. I'll set ERROR_LOADING only when hasFailed() is true, just before the existing early return, and update the comment to match. The cancel case keeps its current behaviour, so a cancelled load is never labelled as an error. The sibling managers need the same treatment, and their comments that say "still LOADING" have to be reworded.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because there is no return, control probably falls through to the code after the if/else. That code can later set EXPANDED or broadcast again. Adding an immediate return ends the handler there. Separately, AudioService.onPlaylistExpanded(pl) passes the contracted playlist, while broadcastExpanded uses expanded. I'll pass expanded so both agree.

Tests should cover three things. A loader that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, with CANCELLED_EXPANDING as the final status. A successful expansion should hand AudioService the expanded playlist.